When the game window is closed, the app starts setting itself up again instead of shutting down cleanly. Any startup or runtime error is silently swallowed. The display-mode search can also keep scanning after it finds a match. Shutdown should be clean, errors should be visible, and the first matching mode should be kept.

The constructor runs init and mainLoop inside a try that catches Exception and does nothing, so failures simply vanish. Once the constructor returns, the static entry point calls main.init() a second time. That sets things up again exactly when the program should be tearing down. The intended call is main.destroy(), which probably releases the display. That catch is empty too. I'll print the stack trace in both catches and fix the Javadoc that says exceptions are dropped. I won't rethrow, because System.exit(0) should still run after teardown.

In the display-mode search, the `if (found) break;` sits inside the inner loop, right after the inner `break`. It probably never stops the outer loop, so a later match could overwrite width and height. Moving the check after the inner loop stops the search at the first match. The sibling Main class needs the same catch and destroy fixes, and its image loop should also return when the window is closed. Tests should check that closing the window leads to teardown rather than a second init, that exceptions get printed, and that the first matching mode is the one chosen.